Enabling the mod turns the menu background blur off, as intended, but turning the mod off leaves blur off even when the player had it on in options.txt. The player's saved blur preference should come back whenever the mod is switched off.

In the client initializer, `GameOptionsUtils.setBlurBackground(client.field_1690, false)` runs before `originalBlurSetting` is read from the options. The remembered "original" value is therefore always false, and disabling the mod restores false. The fix is to capture `originalBlurSetting` first and only then force blur off. For that captured value to be the player's real choice, the saved `blurBackground:` line has to be in the option by the time the initializer runs. I'll call `onLoad(ci)` at the end of the mixin's injection that builds the option, and probably the hook was not firing early enough before. I'll also make the line parser go through `setBlurBackground` instead of calling `method_41748` on the field directly, so loading uses the same setter as every other write. I'm not going to add a second parse of options.txt in the initializer, because that would duplicate the mixin's logic.

The test extends the existing blur test. It writes `blurBackground:true` to options.txt and restarts with the mod enabled. It then checks that the file says `blurBackground:false`, and that after key 77, a tick and the click at 480,140 turn the mod off, the file says `blurBackground:true` again.